The reader dialog content class still types all of its state holders with `I.p0_2`, an unclear type. Its three constructors and the casts inside the composable body all use it. The Compose code that builds these dialogs works with plain `MutableState` values, so the two sides do not line up cleanly. Elsewhere that gap has needed extra adapters.

I want the dialog content to accept and hold Compose `MutableState` directly, in all three kinds (analysis actions, preset runner, note saving), without changing how each kind behaves. This is one step in dropping the unclear holder type across the reader and floating panel code.

`ReaderDialogContent` is a `Function2` that switches on `kind`. Kind 0 takes a back action, an analysis entity, a context and a state handed to the actions slot. Kind 1 takes `SharedPreferences` and three state holders, and gives them to `PresetActionRunner`. Kind 2 takes a `NoteViewModel`, the active note, a finish action and a saving holder. Every holder is declared as `I.p0_2`, both in the public `state` field and in the constructor parameters. In kind 1, `second` and `third` are cast back to `I.p0_2` before the remember block. Callers hold Compose `MutableState`, so they are probably wrapped or converted somewhere. `ColorPaletteItem` shows that pattern: it has an extra constructor that wraps each `MutableState` through `I.StateHolder.wrap`.

I could add overloads like that here too. That would keep two parallel types alive and double the constructor surface. Instead I am switching the field, the three constructors and the two kind 1 casts to `androidx.compose.runtime.MutableState`. Sibling classes such as `ClipSnippetDeleteAction`, `FloatingPanelInitTask`, `FloatingTemplateAction`, `ColorPaletteItem` and `FloatPermissionScreen` are moving to `MutableState` in the same step. Whatever they pass these holders on to, such as `PresetActionRunner`, the `confirmPaste`/`applyTemplate` helpers and the note saving path, probably needs its signatures updated as well. I still need to check each of them so that no `I.p0_2` cast remains that would fail at runtime.

Behaviour must not change. In kind 1, only the preferences act as the change key passed to `composerImpl.i`. The second and third holders are captured when the runner is first created and kept until the preferences change. The retyping must not add them as keys.

A test should build each kind with real `MutableState` instances and invoke the function. Kind 0 should reach the actions slot with the same state. Kind 1 should create the runner in mode 2 and reuse it across recompositions while the preferences stay the same. Kind 2 should pass the saving holder through unchanged.